When the circulation servlet builds its pay-URL response, it reads the Alipay open-pay secret from LibraryConfig and normalizes a "-1" value to empty. Nothing ever uses the result. The dead read should go so the handler fetches only what it actually puts into the XML.

In this branch I look up wxpayUrl from p_libcode and get alipayUrl and aliPayAppid from LibraryConfig. Each one has its "-1" sentinel mapped to an empty string before being spliced into xmlString as tags ahead of </RETURN>. aliPaySecret goes through the same fetch-and-normalize steps, but it never reaches xmlString or anything else. That leaves an unused local and a config read that does nothing.

The fix is to delete both the getOpenPaySecret() call and its "-1" check. The URL and appid handling stay exactly as they are. I'll probably leave LibraryConfig.getOpenPaySecret() itself in place, since other callers may rely on it, and that still needs a check. Behaviour doesn't change: a test should confirm the returned XML still carries WXPAYURL and the other tags with "-1" mapped to empty, and contains no secret element.